On the deals screen, when a later page fails to load while scrolling (no internet, an API error, or a non-success response), the list seems stuck. Scrolling no longer fetches more, or the next fetch skips the page that failed, so those deals never appear. A failed page should be asked for again on the next scroll, and the rows already shown should stay.

In `DealsActivity`, `currentOffset` grows by 10 on each scroll load and resets to 0 when a filter is picked. Nothing moves it back when a page fails. `onError` only dismisses the progress dialog and shows a message. The non-success branch of the response handler only deals with the first page, showing `txt_no_deals` and hiding the recycler when `currentOffset == 0`. The scroll listener probably sets `isLoading` before advancing the offset, and `isLoading` is probably cleared only on a successful load, as the comment in `SeeAllCategoryActivity` says. If so, a failed later page leaves `isLoading` stuck true and the offset pointing past the missing page.

I step back in both failure paths rather than moving the increment to the success path. The increment happens up front wherever the scroll load starts, and changing that would touch more code. On failure I clear `isLoading` and subtract 10. I guard on `isLoading` so a failure that doesn't come from a scroll load doesn't change the offset, and so the offset can't be decremented twice. In `onError` I also require `currentOffset > 0`, so a failed first page or filter request keeps offset 0 and still shows the empty text. `SeeAllCategoryActivity` needs the same handling for its own `offset`. Tests should check that after a failed later page the offset is back to its previous value, `isLoading` is false, and the next scroll requests that same offset. A failed first page should leave the offset at 0.